Several Robolectric tests fake a Wi‑Fi connection by repeating the same long ConnectivityManager/ShadowNetworkInfo setup. That duplicated incantation is noisy and easy to get wrong. Tests should express "the device is on Wi‑Fi" in one readable, shared step.

SynchronizeTest makes the server reachable again, then builds a connected Wi‑Fi NetworkInfo inline. It does this through shadowOf on the ConnectivityManager, using ShadowNetworkInfo.newInstance with CONNECTED state and TYPE_WIFI. After that it broadcasts CONNECTIVITY_ACTION so synchronization resumes. FeedbackActivityTest has the identical two-line setup in its setup method. TestSupport already collects helpers that put the emulated device into a state the way a user or the system would, such as signIn. So a small static helper there that takes a Context is the natural home, and better than a base class or a per-test private method.

The helper only sets the active network info. The broadcast stays in SynchronizeTest, because not every caller wants a connectivity change announced. FeedbackActivityTest, for instance, just needs the network up before the activity starts. Once the setup moves, the NetworkInfo and ShadowNetworkInfo imports become unused here. ConnectivityManager is still needed for the intent action. Behaviour should not change, so the existing waitFor assertion on getMediaList reaching one entry is what pins it down.